The category adapter has a private field named `Categoryposition`, with a capital first letter. That breaks the usual Java convention of lowerCamelCase for fields, so at a glance it reads like a type or a static constant. This is the value that gets sent as "POSITION" with the login redirect when a guest tries to add an item to the cart, so readers need to recognise it quickly. Please rename it to a normal lowerCamelCase name, and update the comments that mention it. Behaviour must stay exactly the same.

Right now the adapter keeps `Categoryposition` as a private int next to `adapterPosition`. It is written in two places. The method that takes the screen component list and an adapterPosition sets it from that adapterPosition. `notifyItem` sets it from its position argument. It is read once, in the add-to-cart path. When the stored "email" preference is empty, the code builds a Bundle with FROM_FRAGMENT set to 3, the cartBean parcelable, and POSITION taken from this field, then shows the login fragment. Two comments also mention the field by name: the one next to that login branch, and the Javadoc on `notifyItem`.

The only problem is the name. A capitalised field looks like a class or a static constant, and that makes the login-redirect code harder to read than it needs to be. I'll rename it to `categoryPosition`. That follows the lowerCamelCase of the neighbouring fields, fixes the word boundary, and keeps the meaning. I considered merging it into `adapterPosition`, since one setter assigns both from the same value. That would change behaviour, though, because `notifyItem` sets only the category position and leaves `adapterPosition` alone. So they stay as two separate fields.

The field is private, so the rename can't reach outside this class. Every write, the one read, and both comments have to change together so nothing refers to the old spelling. The Bundle key stays "POSITION", which means whatever login-side code reads that key is unaffected. The class name `CatagoryAdapter` and the `main_catagories` field are misspelled too. Renaming them would reach other files or change the public constructor and `notifyItem` signatures, so they are out of scope here.

Since nothing observable changes, there is no new behaviour to test. The checks that matter are that the class compiles, with no stale reference to the old name, and that the redirect still works. If a test exists or gets added, it should call `notifyItem` with a known position, trigger add-to-cart with an empty stored email, and check that the login fragment's arguments carry that same value under "POSITION". That pins the behaviour against any future rename.